The Regular icons set their path fill in two ways: some use the named `Color.Black` constant, others a literal color. The New icon and many siblings use the named constant. All Regular icons should write the fill one way, as an explicit opaque-black ARGB value, so the set reads consistently.

The `New` builder in `FluentIcons.Regular` passes `SolidColor(Color.Black)` as the path fill, with no stroke. Many sibling Regular icons use the same named constant, among them ArrowDown, StarAdd, Chat, MicOff and MailUnread. The goal is one uniform form across the set. I'm writing the fill as `Color(0xFF000000)`: full alpha and zero RGB, which is opaque black, the same value `Color.Black` stands for. Rendering shouldn't change. I'm leaving the stroke, line-cap, join, miter and fill-type arguments alone. Their spelling already varies between files, for example `DefaultStrokeLineCap` in some and `Butt` or `StrokeCap.Butt` in others, and unifying that is a separate job.

The same one-argument swap has to go into every Regular icon that still uses `Color.Black`, including ones I haven't opened yet, so I'll search for leftovers. After that, `Color` probably remains in use through the constructor, so imports most likely stay. For tests, a check that `New` and its siblings still produce a fill equal to `Color.Black` would pin down that the output is unchanged. A screenshot comparison would serve too.